The Subcat screen is hard to read because its names say one thing and mean another. The field holding the category list is called as if it were a grid, though it is a ListView. The search callbacks take a parameter with a meaningless generated-looking name, and count matches in a variable whose name says nothing about its purpose. I want these named for what they are: the list widget, the search query, and the number of matching categories. Behaviour must not change. The Robolectric test that reaches into the activity's fields should keep passing against the clearer names.

Subcat holds a ListView in a field named gridView. It finds that field through R.id.gridViewsubcat, sets a ListAdapter over categoryNames on it, and the adapter's getView registers the item click listener on it. The two SearchView callbacks, onQueryTextChange and onQueryTextSubmit, take a String named arg0. They build a comma-joined string mainloc of the category names that contain the query, compared in lower case, and count hits in an int named flag11. If that count is above zero, they split mainloc and swap in a new adapter. If the query is empty, they restore the full list. Nothing about this is broken. The problem is that the names mislead: "grid" contradicts the cast to ListView, and flag11 reads like a boolean when it is really a count.

I'll rename the field to listView and update every use. That covers the assignment and setAdapter in onCreate, the four setAdapter calls in the search callbacks, and the setOnItemClickListener call in the inner adapter. In both callbacks arg0 becomes query and flag11 becomes matchCount. I'm leaving the layout id gridViewsubcat alone. Renaming it would mean editing the layout XML and whatever else refers to R.id.gridViewsubcat, which goes beyond this cleanup. The field name and the id will differ for now, and a later change can rename the id too. I could also fold the two identical callback bodies into one helper, since the code clearly invites it, but that changes structure rather than names. I'll keep this change to renames so it is easy to review as behaviour-neutral.

Some quirks should survive the rename unchanged. A non-empty query with no matches leaves the previous adapter in place rather than showing an empty list. The comma join-then-split approach would break on a category name containing a comma. Both callbacks return false. None of these are in scope, and renaming must not touch any of them.

The field is package-visible and the AppTest Robolectric test reads it directly. It checks s.gridView.getAdapter().getCount() and calls s.gridView.performItemClick. Those calls must become s.listView or the test will not compile. I should also search the rest of the project for any other access to Subcat.gridView. Inside the class, the inner ListAdapter refers to the outer field by its bare name, so it has to be updated in the same edit.

The existing test already covers what matters. It checks that the full list has 20 entries, that typing "er" narrows to Cameras, Water Purifier, Printers, Routers and Induction Cooker, and that clearing the query and then clicking position 0 opens Listed with "TV" and "1". If it passes unchanged apart from the field name, that shows the rename kept the search filtering and click handling intact.